The Bluff game canvas code has several leftover no-op statements. There are self-assignments in else branches, a boolean that is set to false and then at once to true, and an exception copied into a second variable just to print its stack trace. They make the card and rank logic harder to read and review. The wanted outcome is a tidier file whose behaviour stays exactly the same.

In the rank selection code, the final else branch sets askedRank to itself. Later, an else branch sets secondRank to itself before takeRankCard(this.secondRank) is called. Neither does anything, so dropping those else branches leaves the value of the field unchanged on every path. The if/else-if chains before them stay as they are. In isOnlyRank, flag is declared false and then set to true on the next line, so I can simply declare it true. In the image loading catch block, ex is copied into ef only to call printStackTrace, and calling it on ex directly prints the same trace.

I'm doing this as a mechanical cleanup and not reworking the surrounding logic, because the aim is readability with no change in behaviour. The same kind of tidying is going on elsewhere in the project, with redundant null assignments and double allocations going away. There are no edge cases beyond making sure each removed statement really is a no-op. A self-assignment to a non-volatile field has no side effect, so that holds. A quick play-through of a round that does not change the rank, plus a check of isOnlyRank results, should confirm nothing moved.